On the main screen, every time the app goes to the background and comes back, each list tab (popular, the movies grid and favorites) registers another observer on its list. Duplicates pile up, so every update is handled several times. Also, when the activity is recreated, for example on rotation, the chosen tab is lost. The tab strip and the pager should both still show the tab the user picked. Each list should have exactly one observer however often the screen restarts, and the chosen tab should survive recreation.

Today the tab fragments subscribe in onStart and pass getActivity() as the lifecycle owner. MoviesFragment does this for its favorites LiveData from MoviesViewModel. The same pattern is in VideosFragment and MovieDetailsFragment on the details screen. A stop/restart/start cycle runs onStart again, and each run adds a new anonymous Observer tied to the activity. That observer is never removed until the activity is destroyed. PopularMoviesFragment and MoviesGridFragment, with PopularMoviesViewModel and MoviesViewModel2, probably do the same, and I still need to check them. Separately, the chosen tab is lost on recreate. I need to look at how the activity saves and restores the pager position and keeps the TabLayout in sync with it.

I could move the subscription to onCreate or onViewCreated. That would be a bigger restructure, and the rest of the code keeps onStart. So I keep onStart, observe with the fragment itself as owner, and call removeObservers(this) on the LiveData first, so each start replaces the previous observer. Using the fragment as owner also ends the observation when the fragment dies instead of the activity. One edge case is that removeObservers(this) only clears observers that this fragment owns. On the details screen the activity also observes the details LiveData, so its count there is two: the screen plus its about tab.

The new test starts the main activity, moves the pager to position 2 and runs a full pause/stop/restart/start/resume. It then asserts exactly one observer each on the popular list, the MoviesViewModel2 list and the favorites. Then it recreates the activity and asserts that both the TabLayout's selected position and the ViewPager's current item are 2. The tests need a Host helper that counts the observers on a LiveData. If Host lacks one, I will add it.